The unit-listing menus and the equipment screen in this file are hard to read. The counter that tracks list rows is named curtx, which looks like an x coordinate even though it counts matching entries and, added to scrollOffset, gives the list length. The local array of tile captions in drawEquipmentMenu is called itemNames, easily confused with GameData.itemNames. One slot activation writes idx+0 for no reason. Please give these clear names, matching the buy menu's list counter, so the list bounds and scrolling logic can be followed. Menu behaviour must stay exactly the same.

Both listing menus use the same loop. A counter named curtx starts at -scrollOffset and steps once for every unit in GameData.unitStats that has stock at offset 6 and a type code at offset 7 that fits the current category. When the counter is inside the visible window it draws the unit name at row curtx. That window is 0 to 3 in the four-row device menu and 0 to 4 in the five-row menu placed 37 pixels higher. It also records itemID when the row matches cursor minus scrollOffset. After the loop, curtx plus scrollOffset is the number of matching entries. The rest of the method uses that sum as the list bound: for the scroll bar length (minus 3 or minus 4, floored at 1), for clamping the cursor on key 0x900, for the guard before moving on 0x900 and 0x404, for the header and description checks, and for the confirm test that picks state 1 or state 4.

The trouble is the name. curtx reads like a horizontal text position, and it even appears right beside pixel math like 87+curtx*23+2. A reader who is trying to work out why the scroll bar uses curtx+scrollOffset-3 has to first see that it is a row index and a count. I'll call it displayIndex: it is the index of the entry in the visible list, relative to the top row. The matching counter in the buy menu elsewhere is getting the same name, so all three listings read alike. The explanatory comments that mention curtx have to change with it. Otherwise they describe a variable that no longer exists.

In drawEquipmentMenu the local string array holds the three tile captions: weapon, device and accessory. It is named itemNames, but GameData.itemNames is the description table that the other menu passes to drawWrapped. Two arrays with the same name and quite different content is a trap, so the local becomes tileLabels. Its length also sets the cursor wrap on keys 0x1414 and 0x2940, so both of those references move with it. In the slot-activation switch, case 1 calls GameBase.slots[idx+0].activate(idx+0,0). The +0 adds nothing, so it becomes plain idx. That leaves case 1 the same as case 0 in effect, which is fine. I am not merging the two cases, because the switch shape may carry meaning I haven't checked.

The three category cases in the device menu are nearly copies of each other and could be folded into a single type test. I'm deliberately not doing that here. A rename that compiles the same is easy to review, while restructuring the filters risks changing which units show up under each category. That can come later if anyone wants it.

Things to watch: every occurrence has to be renamed, including the ones inside the key handler, which sits some distance from the loop. I also need to confirm that displayIndex and tileLabels don't clash with any field or local already in scope in those methods. Each counter is declared separately in its own method, so the two menus shouldn't interfere. The -37 offsets, the visible-row limits of 4 and 5, and the thresholds in the scroll bar formulas stay untouched.

Since nothing should behave differently, a check should pin the existing behaviour. An empty category should show the "Không" header, leave the description blank and keep the cursor still. A single entry should not move the cursor. More than four entries (five in the item menu) should scroll when the cursor passes scrollOffset+3 or scrollOffset+4. The cursor should clamp at the last entry. The equipment tiles should wrap the cursor between 0 and 2 in both directions.